The photo menu action on the goods grid no longer builds. The grid's table and the shared form base class have renamed their members. It still reads the current row and sets the static activity reference under the old names. It should keep opening the photo viewer at the current good's image position, as it did before.

Right now the handler reads the grid table's current row through rowSource. It checks that the row and its bibgood_c are non-null. It then looks up that code's position in the list reached by reflection and opens PhotoViewActivity with "ImgPos" only when indexOf returns 0 or more. Before startActivity it stores the target in FormActivity3.parentActivity so the photo screen can find its caller. The table now exposes its current row through navigator, and the static reference on FormActivity3 is now called instance. The sibling stock-analysis menu handler switches to navigator the same way. I will apply the same renames here and leave the logic alone.

I will keep the ordering where the static reference is set before startActivity. The absent-code case, where indexOf gives -1 and nothing opens, also stays as it is. It is probably worth checking that PhotoViewActivity and any other reader now use FormActivity3.instance. A test should confirm that a known code opens the viewer at the right position and an unknown code opens nothing.